The young-talents tests cover only the user who holds several young-talent permissions: they pick a module and the intro page opens without a title bar. Nothing checks the user who has no young-talent permission at all. That user should tap 青年英才 on the workbench and get the no-permission screen, and that screen should show the message the login response gave them rather than generic text. This behaviour is part of H1. If it broke, users without access would see a wrong or empty explanation, and nothing would catch it.

The test class for the young-talents admin screen currently starts the admin activity directly for a permitted user. It checks the module list and the WebViewNotitleActivity that loads the intro page. The other side of H1 is the user the login marks as having no permission. For that user the app routes to YoungTalentsNoActivity, and the screen text comes from the login's youngTalentMsg_ field. No test exercises this path. I also want to extend the class Javadoc so it states both halves of the story.

The test has to start from the real entry point, not build YoungTalentsNoActivity by hand. If it started the screen itself, it would skip the routing decision and the message handoff, and those are exactly what I want to pin down. So I seed the stub server in two ways. First, user "1" gets a youngTalentMsg_ of 您暂无青年英才模块的权限. Second, I insert an appMenus entry visible to usertype 1 with a 青年英才 child whose href is "youngtalent". Then I sign in as student01, set up IndexActivity, and tap the item. I'd rather not duplicate the workbench-tapping logic, so I reuse MainContentFragmentTest.openWorkbenchItem. I still need to confirm that helper is accessible and waits for the grid to load. I also assume user "1" is student01 in the stub store, and that needs a look.

The assertion takes the next started activity as YoungTalentsNoActivity. Its text comes from the R.id.alertMsg TextView and must equal the seeded message exactly. Using a distinctive string proves the screen shows the server's text and not a hard-coded default. The menu seed uses type 3 and an empty icon. Whether that is the right type for a native module entry probably needs checking against how the workbench dispatches on href.